Notification handling needs to move from a single channel to several, and the API should say what it does. "Cancel" should clearly mean clearing every notification. The WiFi Direct stop callback should be named for a finished stop. That way callers can read the code without guessing at intent.

Today WiFiDirectController.start calls Notificator.cancel(context) before taking the lock and registering the callback. When the controller stops, it clears started and calls onStop on every registered StopCallback, then clears the list. Notificator is being reshaped around several channels. In App, the old check-then-create-then-register sequence becomes an areChannelsCreated check and one createChannels call, still behind the API 26 guard. Cancel is renamed to cancelAllNotifications so the name says it wipes everything rather than one channel's notification, and I update this call site to match.

Renaming onStop to onStopped makes it clear that the callback runs after shutdown, not as a request to stop. This is an interface change, so every StopCallback implementation needs a look and must be renamed, or it stops compiling. The lock-guarded loop and callbacks.clear() stay as they are. A test should check that every registered callback gets onStopped exactly once per stop, and that start clears existing notifications.